When creating a family fails in the new-guide home screen, the user sees nothing. A failed or empty network result, or a response that can't be parsed, is silently dropped. The user should get a visible "创建家庭失败" error so they know the family was not created.

In the createFamilyTask result listener, a null or unsuccessful SuningNetResult returns right away with no feedback. When the result succeeds, the data string is parsed as GuideCreateFamilyBean inside a try block. Any exception there, such as bad JSON or missing responseData, is only printed with printStackTrace. Either way the guide flow stalls silently. The handler already seems to have a 404 case that presents an error. Probably it shows the message object to the user, but I should confirm what that case does with the string.

I'll post mHandler.obtainMessage(404, "创建家庭失败") in both failure paths. The message goes through the handler and does not touch the UI directly, because the callback may not run on the main thread. Reusing the existing case avoids adding a new message code. The comments need updating to match. A test should check that a null result, a result where isSuccess() is false, and unparseable data each produce exactly one 404 message with that text.